When picking several images from the gallery, two pickers open on top of each other: the album picker, which allows at most 7 images, and then the system chooser as well. Asking for multiple images should open only the album picker, so the user sees one screen and the result comes back once.

Today chooseImageFromGallary builds an ACTION_PICK intent. When multipleImages is true, it replaces that intent with one for AlbumSelectActivity, with limit 7, and starts it for GALLERY_REQUEST. The branch then falls through, so the method also starts Intent.createChooser on the replaced intent under the same request code. The fix is to return right after starting the album picker. That way the single-image path stays exactly as it is, and no extra else-nesting is needed. I also reword the comment to say the album picker runs instead of the chooser.

This matters now because ServiceListFragment's gallery-permission path is about to pass true instead of false. Without the return, every gallery pick from that screen would stack two activities. A test should open the gallery with multipleImages true and check that only AlbumSelectActivity is started, carrying limit 7. It should also check that the false path still starts just the chooser.